The row binding for smart tasks, and its sibling binding classes, are written against a base class and methods with cryptic names: a base called `y_2` and overrides named `h`, `l`, `m`, `p`, `w`, plus calls to `o`, `v`, `r` and `f`. Even the comments have to refer to these letters. Nobody can tell which step binds views, which reports pending work and which forces a rebind without looking up the base class each time. The classes should use the standard data binding names. The behaviour must stay exactly the same: flags, masks, which views update, and the accepted variable id 41.

Today TimeRowBinding imports `y_2` as its ancestor. Its constructor builds the view slot array with `y_2.o(view, 10, null, idMap)`, tags the root with `v(view)` and ends with `m()`. The model setter sets flag 1 in `dirtyFlags`, then calls `f(41)` and `r()`. The overrides `h`, `l`, `m`, `p` and `w` do the following: `h` snapshots and clears the flags and touches views only when mask 3 is hit and the model is non-null. `l` reports whether any flag is set. `m` sets flag 2 and calls `r()`. `p` returns false. `w` accepts only id 41. The logic is fine, but the names tell nothing. The Javadoc on `dirtyFlags` and the mask comment in `h` have to say "l()" and "m()", so they mean nothing on their own.

These letters map one-to-one onto the usual data binding contract. `h` is executeBindings, `l` is hasPendingBindings, `m` is invalidateAll, `p` is onFieldChange, `w` is setVariable, `v` is setRootTag, `r` is requestRebind, `f` is notifyPropertyChanged, and `o` is the static mapBindings. I could add thin alias methods that forward to the old letters. That would leave two names for every step, and the @Override markers would still point at `y_2`. Renaming outright against ViewDataBinding is cleaner.

The static call needs care. The mapBindings I'm targeting takes a leading component argument, so the call becomes `mapBindings(null, view, 10, null, idMap)`. I should confirm that passing null there matches what `o` did before. The slot count of 10 and the idMap stay the same. The rest needs no behaviour change. The initial -1 in `dirtyFlags` stays, invalidateAll still writes 2, and the setter still ORs in 1. executeBindings still tests mask 3, and setVariable still rejects anything but 41. The comments get rewritten to the new names so they read correctly, without changing what they claim.

This cannot be done in one file. Every method here carries @Override, so the rename only compiles if the superclass chain actually declares these names. DeviceItemBinding and whatever sits above it probably need a look. The sibling classes that also extend `y_2` move in the same step: SceneActionsBinding, FilterGuideBinding, SpeakerRemoteBinding and others. One risk is a class that keeps an old letter name without @Override. It would compile but silently stop overriding, so I'll grep for leftover `h()`, `m()` and `w(` overrides.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable(41, model) returns true and marks the binding pending again, while any other id returns false. onFieldChange always returns false. Calling invalidateAll on a bound row with a non-null model should repopulate the row's views as before.